The live-view item adapter still calls RxJava through short, unclear names: timers are built with `io.reactivex.i.a(...)`, subscriptions with `.d(...)`, scheduler hops with `.a(...)`, and the disposables container with `a(...)` or `a()`. Neighbouring classes are moving to the readable RxJava API, and this file should match them. Right now nobody can tell at a glance what a line does or check that the 600 ms teardown timers and session openings behave as their comments promise. The adapter should read in standard RxJava terms and keep its current timing and teardown behaviour.

The adapter schedules two delayed teardowns. In one branch it pauses the display and, after 600 ms, calls `stopStreaming`. In the relay preview time-limit branch it does the same with `releaseStream`. It also opens camera sessions through `LocalLoginPswManager.openSession(deviceContext)`, once with a hop to the main thread and once without, and adds each subscription to `disposables`. When a matching message arrives in `onMessage`, and when the display is destroyed, it calls `disposables.a()` so that pending timers never fire afterwards. All of this goes through names like `i.a`, `.d`, `.a` and `.h`, and that is why the comments about timer teardown are hard to check.

The other classes in this migration map the same shapes: `i.a(n, unit)` becomes `Observable.timer`, a two-argument `.a` subscribe becomes `subscribe`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `compositeDisposable.a(x)` becomes `add`. I follow that mapping here so the files agree, and I write `Observable` in place of the fully qualified `io.reactivex.i`. The zero-argument `disposables.a()` becomes `dispose()`. I leave the trailing `.h()` on the session chains and `isPlaying.a(false)` alone for now. I can't name them with confidence from these lines, and a wrong guess would change behaviour without anyone noticing.

The edge case I care about is the zero-argument call. `dispose()` on a composite also marks it disposed, so anything added to it later is disposed right away. That differs from clearing it, which drops the current entries but still accepts new ones. Before I settle on it, I need to check how `disposables` is created and whether the same holder can schedule a new timer or session after `onMessage` or display destruction. If it can, a later `add` would cancel that work at once, and `clear()` would be the right mapping. The comments only talk about "cleared" pending timers, so that check matters. The 600 ms delays and the `pauseDisplay` call before each timer stay the same.

The import list in this file probably also needs a look, so that `Observable` resolves and no unused short-name import is left behind. Tests should pin down the following. After the 600 ms timer fires, `stopStreaming` or `releaseStream` runs exactly once. Tearing down before the timer fires stops it from running at all. A session opened after a teardown, if that path exists, still completes.